The receiver screen in the file-transfer feature, along with several other activities, calls shared common and core-library helpers through names that are unreadable: a page-registration call on the core manager, a logging call, and a call that adds a received video to the gallery. Nobody can tell what these lines do without digging into the library. The code should use the library's descriptive API so the intent is clear at the call site, with behaviour unchanged.

In ReceiverActivity, the creation path ends by calling CoreManager.getInstance().ILL(this). The transfer callback onTransferSucceed logs the received file path through iIu4e28LLL1.IL1Iii. When the received file is a video, according to MediaFile.isVideoFileType, it goes through Lil.iI丨LLL1(mContext, path). Otherwise, if the earlier branch did not match either, it falls through to VTBStringUtils.updateGallery. What each of these does is unclear from its name. The common and core libraries expose descriptive equivalents, so I'm switching to those: CoreManager.onPageCreate, LogUtil.d, and MediaUtils.saveVideoToGallery. The imports move from the com.viterbi.common.lu4e28Li1LL package to com.viterbi.common.utils, where PermissionUtils and ToastUtils already come from. I'm not rewriting the video-saving logic locally, because the library call should keep its current behaviour, whereas reimplementing it could change where or how files end up in the gallery.

This is a rename at the call sites only, so the arguments stay the same: the activity, the log tag and path, and the context and path. The image and generic-file branches stay as they are. The same onPageCreate switch is needed in ProofreadActivity, CompassActivity, MagnifierActivity and probably other activities that still call ILL. After that I'll search for any remaining references to the old package. There isn't much to unit-test here. The build must still compile against the library, and a manual transfer of a video should still make it appear in the gallery.